The deck pager's gesture code is hard to read and maintain. The long-press listener keeps its pager in a field called `this_`. It clears the pager's touch-target state through static helpers with unclear numbered names (`access$1600`, `access$1900`). The zoom image view has a similar helper for posting animation runnables, and the tower scroll view has one whose argument is ignored. Readers cannot tell what these calls do without looking them up. I want the gesture and zoom code to say directly what it does, with behaviour unchanged: same long-press cancel, double-tap and single-tap handling, same fling and zoom animations.

Today `DeckGestureListener` holds its `DeckViewPager` in `this_`. In `onLongPress`, when gestures are not locked and there is a `touchTarget`, it does several things in order. It temporarily sets the event action to 3, which is ACTION_CANCEL, dispatches the event to the target, and restores the action. It then calls `DeckViewPager.access$1600(this_, null)` and `access$1900(this_, false)`, which just assign `touchTarget` and `targetTouch`. The pager's own touch handling calls the same two helpers after finding a target. The helpers exist although only `targetTouch` is private. They add a layer of indirection, and their names say nothing about what they do.

My plan is to rename the field to `pager` and assign the two fields directly. That requires making `targetTouch` package-private, as `touchTarget` probably already is, since the listener reads it. Both classes sit in the same package, so package-private is enough and nothing wider is needed. I could keep the helpers and give them descriptive setter names, but these are plain field writes between tightly coupled classes in one package. Direct assignment is clearer and matches how the listener already reads `gesturesLocked`, `touchTarget` and `position`. Inside `DeckViewPager` the calls simply become `touchTarget = target; targetTouch = target != null;`.

The same cleanup applies elsewhere. `ZoomImageView.access$2300` only calls `postOnAnimation`, so `Fling`, `DoubleTapZoom` and `ZoomGestureListener` should call `view.postOnAnimation` themselves, and the helper can go. `TowerScrollView.access$1800` ignores its `value` argument and always sets `dragging` to false. Before deleting it I still need to check for any remaining callers. Any caller would have to be rewritten to set `dragging = false` explicitly, so the current behaviour is kept.

A test should pin down the long-press path. With a touch target present, the target should receive an ACTION_CANCEL event, and the caller's event should keep its original action afterwards. Both `touchTarget` and `targetTouch` should be cleared, so later events are no longer forwarded, and a `LongPressEvent` should still be posted. It should also confirm two more cases. A double tap over a `ZoomImageView`, or with gestures locked, should return false. Otherwise a `DoubleTapEvent` should carry the pager's `position`.